The dispatcher class ScopeLaunchFunction1 does not compile. Three of its cases (19, 24 and 26) call into VaultDetailViewModel.authenticate with auth.AuthMethod, com.privolor.components.sendmoney.SendMoneyController, and input.InputController with inputs.InputValue, and none of these exist anywhere in the project. The file should build again, and every other case should keep behaving exactly as it does now. If one of those three cases is ever reached, it should fail loudly with a message naming what is missing. It must not quietly do nothing.

ScopeLaunchFunction1 switches on an integer id and casts its receiver `a` and argument `p0` for each case. Case 19 calls authenticate on a VaultDetailViewModel with an AuthMethod and `true`. Case 24 casts `p0` to Boolean and calls toggle on a SendMoneyController. Case 26 passes a nullable InputValue to InputController.onChange. None of the types those cases depend on, and not the authenticate member, can be found in any file, so the whole class fails to compile, along with everything that uses it.

One option is to write stub classes for the missing types. That would invent behaviour nobody has specified. Another is to delete the three cases and let them fall through to whatever the default branch does. That could hide a misrouted call. I prefer to keep each case and have it throw UnsupportedOperationException, with a message that names the case number and the missing type or member. The id mapping stays intact, the other cases keep their current calls, and a caller that reaches one of these paths gets a clear error. I then drop the four imports that only those cases used. Case 24 still casts `p0` to Boolean before throwing, so a non-Boolean argument fails with ClassCastException first. The comments above 19 and 26 describe calls that no longer happen and may be worth revisiting. Other dispatchers in the project reference missing types in the same way and need the same treatment before the build is clean.

A test should invoke ids 19, 24 (with a Boolean) and 26 and assert UnsupportedOperationException with the expected text. It should also check that neighbouring cases such as 25, which launches DeviceToggleAction, and 27 still run as before.